Terms and conditions in the rewards exchange detail screen sometimes display cut off or garbled. Content with characters such as '#' or '%' does not render in full. The whole text, including non-ASCII characters, should always display exactly as provided.

Today the HTML string is built from `detail.content` wrapped in a body and then passed to `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as a URL-style payload. A '#' is taken as the start of a fragment, which truncates everything after it, and '%' sequences get percent-decoded. Terms text routinely contains those characters, so the page breaks depending on content. The UTF-8 charset only affects how bytes are decoded, not this parsing.

I could percent-encode the string or switch to `loadDataWithBaseURL`. Base64 is the smallest change and keeps the same `loadData` call. I encode the string's UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding. The charset in the MIME type then still drives the UTF-8 decoding of non-ASCII text. A test should load content containing '#', '%', and multibyte characters, and check the full text renders.